In BeastPower, the local flag `inviteHostile` has a name that misstates what it holds. It is true when the entity is hostile or targeting the player, or when the guard method allows it. Rename it so the check reads correctly. Behaviour must not change.

Today the flag starts true when the entity is an IMob, or when it is an EntityLiving whose `func_70638_az()` equals `mp`. If it is still false and `guardAllows` is set and its declaring class accepts the entity, the flag becomes whatever the reflective call returns, compared against Boolean.TRUE. A ReflectiveOperationException sets it to false. The method returns false when the flag is false, and otherwise it goes on to the CombatLink branch. The name `inviteHostile` reads like an action or a command, not a condition, which makes the early return hard to follow. `hostileOrInvited` says what the value holds: the entity is hostile, or it has been let in.

This is a rename only. The conditions, the isInstance guard, the null-safe TRUE comparison and the catch all stay as they are. The parameter names in CombatLink and AccessoryCommand are being cleaned up in the same way. Existing tests for this path should pass unchanged. A test could check that a hostile entity, a targeting entity and a guard-allowed entity pass. It should also check that a guard returning null, and an entity of an unrelated class, do not pass.